Several local variables in ProjectDatabase carry names that hide what they hold, and that makes the class harder to follow. A timestamp is called `t`. A local copy of the background music is named `mBGM`, as if it were a field. The list of blank regions is called `map`, though it is a list. A loop element is called `i`, though it is a SoundEntity. I want these given names that say what they hold, and the loop counter scoped to its loop. Behaviour must not change at all: output paths, blank-region results and BGM lookup stay the same.

ProjectDatabase works as it should, but a few of its local names get in the reader's way. In the setup code, one string made by a SimpleDateFormat with "MMddHHmmssSSS" is reused three times: for ProcessedPicFilePath, for outputFilePath, and inside the loop that adds a "_" plus counter suffix when the output file exists (up to 20 tries). That string is called `t`. In updateTrimMusicInfo the result of getBGM() is stored in `mBGM`. Elsewhere in the class the `m` prefix marks fields, such as mProjdata, so this local looks like a field. In getBlankRegion the ArrayList of start/end HashMaps is named `map`. In the method that returns the last SoundEntity in mProjdata.soundList, the loop variable is named `i`, a name readers expect to be an integer index.

The fix is plain renaming: `timestamp`, `bgm`, `regions` and `sound`. I considered deeper cleanups that the code invites. getBlankRegion could return a proper type instead of string-keyed HashMaps, and the last-sound loop could just index the final element. Both would change signatures or behaviour, and callers of getBlankRegion still read "start" and "end" keys, so I keep this to naming only. The same kind of tidying is happening in other classes at the same time, such as the paint-draft handler and the media player's getDuration. Keeping each edit to naming makes the whole set easy to review.

One small structural tweak fits here. getBlankRegion declares `int i = 0` before the for loop and then sets it again in the loop header. Nothing reads `i` after the loop, so declaring it in the header removes the redundant line and limits its scope. I need to check that nothing later in the method uses `i` before I do this. From the code, lastentity carries the state into the trailing blank check, not `i`, so it is fine.

Edge cases are about being complete. Every use of each old name has to be replaced. With `t` that means the concatenation inside the collision loop as well, not just the two first assignments. With `map` that means the early return when textList is null or empty, the add inside the loop, the add for the trailing region, the debug logging loop and the final return. If one is missed, the code won't compile, which is good: any mistake shows up immediately instead of slipping through. The early `return` when bgm is null and the null-extension check stay exactly as they are.

For tests, the existing ProjectDatabaseTest should pass unchanged. It should pin down that getBlankRegion returns the same start/end pairs for overlapping and gapped text lists, including the trailing region up to videoDuration. It should also confirm that the output path keeps the "vshow_" prefix with the timestamp and ".mp4" suffix, and falls back to the "_" counter form when the file already exists. If the getBGM-related path is covered, it should show that updateTrimMusicInfo still returns early with no BGM.